The client detail ("ficha") screen no longer builds. It calls fragment-transaction, table-view, permission and autocomplete methods by short, meaningless names that the libraries we compile against do not have. It also still uses project names that have since been renamed: the payment-record package, the printer helper, the repository, record and parser methods, the remote API endpoints and the progress-listener callback. Retrofit and fragment-transaction types are used without being imported. The screen should compile again against the real library APIs and the current project classes, and behave as it does today: same navigation, payment dialog, table, printing and receipt download.

Right now the fragment builds its payment dialog and its navigation through a transaction typed as androidx.fragment.app.v. It calls n() and k0() on the fragment manager and q(), g(), w(), s() and i() on it, and shows the dialog with G(). The table adapter is typed com.evrencoskun.tableview.g.a and filled with B(). The pull-to-refresh handler calls tableView.o(). The share button checks permission through androidx.core.content.a.a. None of these names mean anything, and it is unclear what they were supposed to be. I map each one from how it is used. The transaction sequence is beginTransaction, findFragmentByTag, remove, addToBackStack, setCustomAnimations, replace and commit, and the dialog opens with show(transaction, tag). The adapter type is AbstractTableAdapter, filled with setAllItems. The refresh call is showAllHiddenRows. The permission check is ContextCompat.checkSelfPermission. The autocomplete builder becomes AutocompleteFilter.Builder().setTypeFilter(2).

The second cause is drift in our own classes. Cobro now lives under the pagos package. The printer class is BluetoothPrinter2. The repository exposes listarClientes. ClientRecord uses setIdentifier, getIdentifier and setTerm. The parser method is parseAdicionalesSolicitud. The endpoints are solicitud, cliente and descargar_comprobante_prestamo. I follow these names rather than adding compatibility aliases in the other classes. Sibling fragments such as the loan-detail and overdue screens are moving to the same endpoint names in the same pass, so aliases would only keep two vocabularies alive. For the same reason, the override becomes onCallAction and the pre-download hook becomes loader.requestStoragePermissions(1). This probably matches what Listeners.ProgressListener and the loader now declare, and I still need to confirm both.

Some mappings change meaning and need care. The client id now comes from CreditRecord.getDayCount() in three places: the default selection, the spinner listener and the restore loop. Those three have to agree, or restoring the selection after a reload breaks. The first-pending-cuota search now reads getTotal() instead of getPendingAmount(). It still parses getIdentifier() as an integer, which relies on the raw ctaId stored through setIdentifier being an integer string. In parsePrestamos, Cobro only offers getAmount, getCode, getDocument, getNote and similar getters. That is why capital, payments, balance, fine, arrears and remaining balance all show the same amount. I am flagging those columns and the getDayCount id for a follow-up look against the Cobro and CreditRecord classes rather than treating them as settled.

Several parts stay as they are. Progress is still hidden on both the failure and the response path. The replace transaction still targets R.id.frameContainer with the same four animations and adds itself to the back stack. The dialog still gets the fragment's own cuotas list, not a copy, under the tag "FragmentDialogoPago". Refresh still only fires when selectedLoanId is non-empty.

Beyond FichaFragment, other fragments in this package have the same problems: the graph screen, the overdue detail screen and the loan detail screen. They need the same treatment, or the module still won't compile. The overdue file also needs explicit imports for retrofit2.Call, Callback and Response, and the graph file needs them for Call, Response and FragmentTransaction.

A test should pin down a few things. A full build must pass. Selecting a client in the spinner must call fetchClienteDetail with the same id the restore loop matches on. parseCuotas must set selectedCuotaId to the first cuota whose total is above zero. The setup must hand the table adapter the column headers, row headers and cells from TableData2. replaceFragment must leave one back-stack entry and show the new fragment in frameContainer. Tapping the pay button with a stale dialog already present must remove it and show a single new RegistrarPagoFragment.